The state object's method that takes a drawable or region is called under different names in different listeners (setIcon in some, R or play in others), which makes the click handlers hard to follow. The score-check handler should use the single agreed name while keeping its behaviour unchanged.

ScoreCheckClickListener branches on owner.state.getCoinCount() >= 200. With enough coins it hands owner.game.getPressedDrawable() to owner.state.setIcon, hides the third panel and calls tryUseHint. Otherwise it hands the play region to setIcon, clears the flag with setPuanVer(false), hides the panel and turns music off. The trouble is only the name. The same call appears as setIcon here and in TouchDownListener, as R in ShowPanelListener and as play in PlayListener. All of these now become playSound. That name reads oddly for a method taking a drawable, but it is the one being adopted everywhere, so I follow it rather than inventing a local alias.

I change only the two call sites in this handler and keep their arguments, the branch order and the >= 200 boundary. The method on the state class probably needs renaming to match, and any other callers still need a look. A test should pin the boundary. At exactly 200 coins it should pass the pressed drawable, call tryUseHint and leave the flag and music alone. At 199 it should pass the play region, clear the flag and disable music.